When a request fails without any response, such as a timeout, the session-expiry retry handling crashes with a NullPointerException. It also never gives up on a failed request. Failures should reach the request's error path, with the session-expired dialog still shown on a 401.

Today `retry` in `SessionExpiryPolicy` reads `error.networkResponse.statusCode` unconditionally. The existing comment already admits that `networkResponse` is null when nothing came back, so a timeout throws a NullPointerException instead of being handled. There is a second problem. Under Volley's `RetryPolicy` contract, `retry` signals "stop retrying" by throwing the error. This method just returns, so Volley probably treats every failure as retryable and keeps re-sending the request. I'll guard the status check with a null test and then rethrow the original `VolleyError`.

The method is declared without a `throws` clause, and I'd rather not change the signature. So I'll rethrow through a small generic helper that throws the error unchecked, which passes it through unchanged. The 401 case still shows the alert dialog before the error is propagated.

Tests should cover three cases. A null `networkResponse` must not cause an NPE and must rethrow the same error instance. A 401 must trigger the dialog and also rethrow. Any other status must rethrow without showing the dialog.